When an Excel sheet lists the same product twice, with the same name, barcode, group, unit and price, the import wizard should save that product only once. The second row should be counted as a bad row, so the summary shows one good and one bad. Otherwise a sloppy spreadsheet can quietly leave duplicate products in the catalogue, and the summary would not explain what happened to the repeated row.

The wizard test class already covers a normal import. There the sheet is picked through the add-file button, the result is handed back through the chooser, the test waits on `importTask`, and it then checks the `Kala` table with `db.count`. What nothing covers yet is a sheet where the same product appears on two rows, identical in name, barcode, group code, unit and price. I am not sure how the import's row validation treats that. It may check each row only against what is already in the database, and if so, two rows from the same file could both pass and both be inserted. That needs a look in the validation code before I rely on it.

I want a test that pins the behaviour from the user's side. After the sheet loads, the good-row title should read "1" and the bad-row title should read "1". After the next button is pressed, `Kala` should hold exactly one row named 'Green tea'. The test reuses the existing `sheet` helper and `groupCode`, and grants WRITE_EXTERNAL_STORAGE the same way the other test does. If validation lets the duplicate through, the fix goes in the import logic, not the test, so the test stays narrow.